The base fragment and dialog classes now expect the layout id, binding variable and view model to be supplied through getter functions rather than overridable properties. The records, farm plan and shop screens must match this contract so the project builds and the screens behave as before.

In ExpenseRecords, and in the matching screens, `bindingVariable`, `layoutId` and `viewModel` are overridden as Kotlin properties, with custom getters or initialisers. The `viewModel` getter builds a `ViewModelProvider` on `requireActivity()` with `providerFactory` on every read, so repeated reads return the same activity-scoped `RecordsViewModel`. The base contract is switching to `getBindingVariable()`, `getLayoutId()` and `getViewModel()`, so these property overrides no longer line up with it.

I'm rewriting each override as a function with the same body. That keeps the behaviour the same: a getter runs on every access, and so does a function. The side effects that some screens document, such as assigning `universalViewModel` or `shopViewModel` inside `getViewModel()`, still happen in that order. Some screens stored constants with `= null` or `= R.layout...`. Those now compute the value on each call, which is harmless. Code like `viewModel.logTag(...)` in IncomeRecords is probably still meant to resolve through a Java-style getter, but I still need to check that every remaining `viewModel` call site compiles. A test should confirm that each screen inflates its layout and shares the activity's view model.